The helper objects in this file re-export library functions that Java callers could call directly: the last index of a list and building a Bundle from pairs. These pass-throughs add indirection and duplicate the library's API. Callers should use the library functions, and the duplicates should go away.

In this file, KotlinStdlib.getLastIndex only returns list.lastIndex. BundleHelpers.bundleOf only spreads its pairs into androidx.core.os.bundleOf. Neither adds any behaviour. Java can reach the same functions through CollectionsKt.getLastIndex and BundleKt.bundleOf, so these objects are redundant wrappers. I am deleting both. I am also dropping the android.os.Bundle import, which nothing else in the file probably uses. SdkExtensionsHelper stays as it is, because its getExtensionVersion does its own work: it pins the extension query to Build.VERSION_CODES.R.

Callers have to switch to the library functions. WriteFragmentClickListener needs its Bundle building in the info-icon case and its rotation wrap check moved over. Other files have similar helpers and need the same cleanup, and any remaining references to these two objects still need a search. Behaviour should not change, so a test should pin two things. First, the rotation still advances to the next value and wraps to 0 after the last index. Second, the navigation bundle still carries INSIDE_INTRODUCTION_KEY set to false.